MainActivity's view binding still calls helpers from a package called `c.c` (`c_2.c`, `c_2.b`), and its cleanup method is named `a()`. These names are unclear. They also no longer match what the other view bindings in the app are moving to, which is ButterKnife's own `Utils` helpers and an `unbind()` cleanup method.

MainActivity's binding should work the same way as its siblings. It should look up the same views with the same error descriptions, and it should expose the standard `unbind()` method so `Unbinder` callers can release it.

Nothing the screen does should change.

Today the constructor fills `toolBar`, `drawerLayout`, `navigationView`, `navView` and `tvState` through `c_2.c`, which takes a source view, an id, a description and a class. It fills `llProgress` through `c_2.b`, which takes no class. The banner frame is bound only into a local. The cleanup is an `@Override` of `a()`, which nulls the target and throws `IllegalStateException("Bindings already cleared.")` on a second call. The neighbouring bindings (SignatureActivity, MainToolbarView, MailDetailActivity) are switching to `butterknife.internal.Utils` and the `doClick`/`unbind` naming. The `Unbinder` this class implements is probably expected to declare `unbind()`. If so, keeping `a()` here would break the override or leave the class inconsistent.

The mapping is clear from the siblings. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`, and the untyped one becomes `Utils.findRequiredView`. I keep every id, description string and target class exactly as they are, because the description strings end up in the error text when a view is missing. I could leave a local shim named `c_2`, but it would keep the unclear naming alive, so I swap the import outright. The body of the cleanup stays the same apart from the method name. The nearby comments still mention `a()` and deserve a look.

Other files that call this binding's cleanup by its old name will need checking, as will anything else still importing `c.c`. A test should check that inflating the layout populates each field with the right type. It should check that a missing required view still fails with the "field '...'" description. It should also check that calling `unbind()` twice throws "Bindings already cleared."